The rewarded-video adapters for the different ad networks are named and written inconsistently. Baidu's is just called RewardAdapter, unlike the GDT and TT adapters. The GDT and TT `show` methods call their Activity parameter `context`, which reads as if any Context would do. I want consistent adapter names and parameter names that say what is actually required.

In GdtRewardVideoAdapter, `show(final Activity context, ...)` takes an Activity but calls it `context`. It passes that value to `ActivityUtils.isAvailable` and then to `gdtRewardVideoAd.showAD`. The name hides that an Activity is required and that its availability is checked. I am renaming the parameter to `activity` and updating both uses. Nothing else changes: the order of checks, the error codes, and the late assignment of `interactionListener` all stay as they are.

TtRewardVideoAdapter has the same pattern, and I rename it there too, including the call to `showRewardVideoAd`. For Baidu, I rename the class RewardAdapter to BaiduRewardVideoAdapter so it matches the naming pattern of the other two. That also means updating the `notifyLoaded(...this)` self-reference, moving the source file, and fixing every place that constructs or registers the class, such as factories or reflection-based lookups by class name. Those still need a search.

This is behaviour-neutral, so no new test is needed beyond a build and a load-and-show smoke run on each network. If the adapter is looked up by class name through reflection, the Baidu rename is the place it could break.